The ad-cache preloaders are called through a class named AudioListAdapter, which reads like a list adapter for audio and hides what it really does. Anyone wiring CacheCleaner or VideoCacheHandler is easily misled about where preloads go. The preloading entry points should live behind a name that says they are ad-cache utilities, and both bridges should call them there. The class doc comments should name the same place. Which preloader each AdService method reaches must not change. For example, showRewardAd must still preload a feed ad.

Today CacheCleaner implements AdService, and each method hands its Activity and key to a static preloader on AudioListAdapter. preloadAd goes to preloadNativeFeed, showRewardAd to preloadFeed, showInterstitial to preloadInteraction, showSplash to preloadSplash, loadBanner to preloadFullscreen and showFeed to preloadVideo. The mapping is deliberately out of step with the method names, and the inline comments say so. The trouble is the host class name. "AudioListAdapter" suggests UI list code, not an ad cache, so the javadoc has to explain it in parentheses.

I'm moving the calls to AdCacheUtil in app.ads2. Each method keeps the same target in the same slot. The one name that changes is the interaction preloader, which becomes preloadInteractionAd. That one is easy to miss when editing by hand. I'll keep the trailing isDebug and hashValue calls exactly as they are, with the same arguments. The same goes for the comments about the odd mappings. This is a rename, not a rewiring, so "fixing" the mapping to match the method names would be wrong here.

VideoCacheHandler depends on the same preloaders and has to move in step, or it stops compiling once the old class is gone. Its mapping differs from CacheCleaner's, so each of its calls also keeps its own target. I should probably search for any other users of AudioListAdapter before removing it. A test should pin down that each AdService method reaches the expected AdCacheUtil preloader with the same Activity and key. It matters most for showInterstitial, whose callee name changes.